The user-information screen's address test calls the activity's address callback directly with hand-built province, city and county entities. It never opens the address picker the user actually sees, so a broken picker dialog, wheel data load or confirm button would go unnoticed. The test should drive the real flow instead: tap the address row, choose a province, city and district in the picker dialog, and confirm. It should then check that the save-success toast appears and that the chosen address shows on screen and in the saved postalAddress.

Right now the test for the user-information activity builds a ProvinceEntity, CityEntity and CountyEntity by hand and passes them to activity.onAddressPicked. It then waits for the "保存成功" toast and checks that postalAddress holds the joined string. That covers only the last step. Nothing clicks clAddressLayout, nothing opens the dialog, and the wheels never load. It also leans on onAddressPicked being reachable from the test, and the address picking in this screen is probably being moved onto the shared picker dialog, so I want the test to go through the UI rather than that method.

So the test will click R.id.clAddressLayout and take the dialog from ShadowDialog.getLatestDialog(). In it I find the LinkageWheelLayout by lwCityPickerAddressWheel, which is the same approach the choose-address test already uses. The wheel data loads asynchronously, so I must wait until getFirstWheelView().getCurrentItem() is non-null before calling setDefaultValue. Calling it earlier would probably select nothing, or get overwritten when the data arrives. I pick "四川省", "成都市", "武侯区", a normal three-level entry. The choose-address test separately covers the municipality case, where "市辖区" is the second wheel item.

After clicking tvAddressPickerConfirm, I wait for the save toast through the existing toast() helper, which replaces the fully qualified reference to the login test. Then I assert two things: tvAddress shows "四川省成都市武侯区", and user's postalAddress equals the same string. That pins down both the visible text and the request sent to the stub server. The entity imports go away, and LinkageWheelLayout and ShadowDialog come in. I still need to check that the activity's click handler on clAddressLayout really shows that dialog layout.